Discovery always probes the limited broadcast address first, and nothing can change it. On networks where that broadcast doesn't reach the PC, and in tests that need to aim discovery at the local machine, the first probe address should be configurable through the stored link preferences. Without a setting, it should still default to limited broadcast.

Right now, when a pairing token is stored, the controller builds its candidate list with "255.255.255.255" hard-coded as the first entry. Next comes the "last" host from the client's SharedPreferences, and after that the comma-separated "hosts" string. There is no way to replace that first probe, so tests and subnets that need a directed address can't use it. Adding "broadcast" as another key in the same preferences fits how "last" and "hosts" are already read. I want that better than adding a constructor parameter or a field on LinkClient. getString with "255.255.255.255" as the default keeps unconfigured installs behaving exactly as they do today.

A test can write "broadcast" as 127.0.0.1 next to the token. Then with a local PcHost running, the status should reach ON and "last" should become 127.0.0.1. With no host answering, the "PC introuvable" toast should appear and the status should be OFF. The comment above the candidates needs to say what the first entry now is.